In `genDcbXml`, the code that writes the resultDcb element keeps a second serializer variable, `xmlSerializer2`. It does this even though every helper returns the same serializer it was given. This makes the method harder to read. It suggests that two different outputs exist, when only one shared stream is being written in order. Please simplify it so the method clearly uses one serializer throughout. The XML it produces must stay exactly the same.

Right now `genDcbXml` opens the resultDcb tag on `xmlSerializer`. It then assigns the result of `genDcbFatigaXml` or `genDcbEmptyFatigaXml` to a separate local, `xmlSerializer2`. After that it passes `xmlSerializer2` into the iPanel helpers, closes the tag on it, and returns it. The existing comment already says each helper returns the serializer it was given, so the two names point to the same object. The extra variable adds nothing. It just makes a reader wonder whether the end tag goes to a different writer than the start tag. I also notice an asymmetry: the fatigue helpers get `xmlSerializer` and the iPanel helpers get `xmlSerializer2`. That reads oddly even though it behaves the same.

I'll drop `xmlSerializer2` and the comment that explains it, and reassign the parameter `xmlSerializer` from each helper call. I could discard the return values instead. But reassigning keeps the code correct if a helper ever returns a wrapped serializer, so I prefer it. The order of calls stays as it is: start tag, the fatigue block chosen by working mode, the iPanel block chosen by mode 2, 3 or 5, then the end tag. The existing comments about ordering stay. A test should generate resultDcb for each working-mode branch and check that the XML is unchanged, with siblings in order and resultDcb closed exactly once.